The shared static list that this clear-request task checks and prunes is called `EntityList.entities`. The name suggests general game entities, but the list holds `Channel` nodes, probably songs that are fading out. Anyone reading this task, or any other code that uses the list, can easily misjudge what the list contains and what may be added to or removed from it. I want the list to carry a name that says what it holds. Behaviour must stay exactly the same: the same requests skipped, counted down, reported and removed.

Each of the five near-identical blocks in this task does the same thing. It walks its list of `Channel` requests and skips any node that the shared list `EntityList.entities` no longer contains. A null node that is present gets removed, and in the first block that path first throws `IllegalStateException` when `secondsGuard <= 2083451977`. A non-null node has `node.stream.count` decremented only while the scaled value reads positive. The state is reset at zero, listeners are notified at the node's tile with a per-block byte, and the node is removed from the shared list. On any exception the block reports the error, calls `handleError`, clears the whole shared list and returns true. The requests list itself is never modified.

Nothing here is broken in behaviour. The problem is the name. `entities` reads as a general entity registry, but everything pushed through it is a `Channel` whose stream is counted down and reset, which looks like songs fading out. The class comment repeats the misleading name. Renaming the field to `fadingSongs` makes this task, and every other user of the list, say what the list is for.

I could add a second static field pointing at the same list object and keep `entities` as an alias. I am not doing that. Two names for one list invites someone to reassign one and not the other, and then `contains` in this task would silently check a different collection from the one producers add to. I could also fold the five copies into one helper while I am here. I am leaving that out on purpose so this stays a pure rename with no behaviour change. The byte values, error codes and guard differ per block, and merging them deserves its own careful look.

The edge cases are all about not changing semantics. `contains(null)` and `remove(null)` must go to the same collection as before. The `clear()` in each catch block must still empty the list that producers and other readers share, not a fresh copy. The ordering must also be kept: listeners are notified before removal so they still find the node in the list, as the inline comment says. Because the rename touches only the field reference, all of this carries over, provided the field keeps its type and its initialiser.

Outside this task, the field declaration in `EntityList` has to be renamed, and every other reference to `EntityList.entities` must be updated. That probably includes wherever songs are added when a fade starts, and any code that reads the list. I still need to search the project for all uses, including reflective or string-based access if any exists, so that nothing keeps compiling against a stale name. I also update the class comment here so the documentation matches.

A test should pin down that behaviour is unchanged under the new name. A node present in the list with a positive count gets decremented, triggers a listener notification while it is still present, and is then removed. A node absent from the list is skipped and left untouched. A present null node is removed. An exception during processing clears the shared list and makes the call return true. Throughout, the requests list keeps its original contents.